Enum-number mapping helpers are split between two holder classes, EnumNumbers and SharedHelpers, whose names do not say what they hold. Callers should reach all of these mappings through one clearly named place, so they are easy to find and reuse, with no change in behaviour.

In LoadCoordinator, two calls go through EnumNumbers. The first is toModeValue on playerOverlay.mode, whose result is used to leave out mode value 3 before the overlay description is used. The second is toCategoryValue on snapshot.category, where a 0 result is then turned into 1 for activityType. Many other classes call mapIntN helpers on SharedHelpers for the same kind of work, such as chip variants, item types and cue point types. I want every caller pointed at a single helper holder. The other option is to leave the old classes in place as forwarders, but that keeps two names alive for the same job, which is the confusion I want gone.

Each call site must keep its exact arithmetic. That means the mode filter that excludes 3, the category rule that maps 0 to 1, and each mapIntN result. Only the owning class changes. Every remaining reference to EnumNumbers or SharedHelpers across the project still needs a search, and the old classes can probably be removed once nothing uses them. A test should pin down that toModeValue, toCategoryValue and the mapIntN functions return the same values as before, including for 0 and unknown inputs.